The data layer depends on its own client wrappers (AuthClient, FunctionsClient, PostgrestClient, HttpException) instead of the Supabase SDK types. AuthGateway and the repositories should take supabase-kt's Auth, Functions and Postgrest directly, and report server errors from the SDK's exception type, so the extra adapter layer goes away.

AuthGateway implements AuthDataSource with a Context plus an AuthClient and a FunctionsClient. Yet it already imports supabase-kt pieces like SignOutScope, the Google, IDToken and OTP providers, SessionStatus and UserInfo. So the wrappers mostly forward to the SDK, and the doc comment only talks vaguely about "the auth client and the functions client". I am typing the constructor parameters as Auth and Functions and rewording the KDoc to name them. The method bodies should compile as they are if the wrappers mirrored the SDK's signatures. Any wrapper-only helper will break the build, and I still need to check for that.

The same swap goes through FeedRepository, ProfileRepository and AuthRepository. In toAppError and in the 404 check for account deletion, HttpException becomes RestException, which keeps the error code and statusCode reads. The DI setup that builds these classes needs a look so it hands over the SDK plugins. The old wrapper classes can probably be deleted after that. Tests should use fakes or mocks of Auth and Functions. They should check that a RestException with a 404 still maps to DELETION_UNAVAILABLE and that toAppError keeps the server's error code.